The Hitoe TX01 BLE client has a few robustness gaps. If a phase fails to send its request, the client reports SENSOR_ERROR and stops in DISCONNECT, but it never disconnects, so the BLE link is left hanging. If no status callback is registered, the error paths can crash with a null dereference. A call to startSendData can also race the ESTABLISHED phase, so the start-sending request can be lost. Failures should always tear the connection down cleanly, and starting data sending should be reliable.

Right now, when executePhase() returns false, the end of nextPhase calls mStatusCallback.connectResult with SENSOR_ERROR and sets the phase to DISCONNECT. It does not call disconnect(), and the current comment says so directly. The DISCONNECT phase itself disconnects, but this path never runs executePhase again, so the GATT connection stays open with no phase driving it. I want this path to act like the normal DISCONNECT phase, which means calling disconnect() right after setPhase(Phase.DISCONNECT).

Both this path and the AUTHORIZE_ERROR path, which is taken when trans_status is not 0x02, dereference mStatusCallback without checking it. A client without a registered callback would throw exactly when it should be tearing down. I'll guard both calls with a null check, so the phase still moves to DISCONNECT either way.

startSendData() reads mPhase and otherwise only sets a flag, which the ESTABLISHED phase reads. If it runs on the caller's thread while nextPhase runs on the BLE callback thread, the flag can be set just after ESTABLISHED has read it, and then sending never starts. Making startSendData synchronized fixes that, on the assumption that nextPhase already holds the instance lock; that still needs a look. I prefer this to a volatile flag because volatile alone does not close the gap between the check and the set. Tests should check three things: a failed request ends in DISCONNECT with disconnect() called, a null status callback does not throw on either error path, and a startSendData call that races ESTABLISHED still gets to START_SEND_DATA.